The host activity class has been renamed, and some of its members have new names too: the init config's internal-files path field and the task queue's stop method. The engine's setup runnable, along with the other worker runnables, still refers to the old names, so the app no longer builds. Startup should work as before. The layout should be set up, the init config should get the package's files, cache and storage paths, and an unsupported device should still stop the startup queue. A test should confirm that startup runs the queue and starts the engine with the files path.

EngineSetupTask is a Runnable holding an owner activity and a mode. In mode 0 it finds "mainLayout", collects and removes child views, and sets the activity as the GL view's touch listener. Mode 1 runs only when there is an active instance. It records the files and cache dirs on the owner's initConfig, defaults storageDir to the files dir, and may move storageDir to the external "storage" dir when the app is installed externally. The default mode works out whether the device and app are supported, and aborts the owner's taskQueue when they are not. All of this depends on the activity type and its member names, and those have changed: the host class is now AMTActivity, the config field for the internal files path is stateDir, and the queue's stop method is cancel.

I am updating the references directly: the import, the owner field, the constructor parameter, the three local variables, the static getActiveInstance call and the nested InitConfig type. I am not keeping a thin subclass or alias under the old name. That would leave two names for one activity and hide which one getActiveInstance returns. The logic itself stays exactly as it is. Only the names it reaches through change.

There are edge cases to keep intact. storageDir must still start out equal to the internal files path. It just reads it from stateDir now. The external-storage branch, with its existence check and its free-space-above-zero check, is untouched. The try/catch around each path lookup also stays, so a failing getFilesDir still leaves the field unset and does not crash. I still need to look at cancel on the task queue and confirm it drops the remaining tasks the way abort did. If it only marks the queue and lets the current pass finish, unsupported devices could run further startup steps. Mode 0 still needs the activity to act as an OnTouchListener after the rename.

The same rename reaches other code. AdEngineTask, DownloadStreamTask, DownloadProgressTask and AdServiceManager switch to AMTActivity. AdEngineTask also picks up the advertising-id task from GameCenterManager and checks signInHandler.events. AdServiceManager moves to the advertising and tapjoy packages. The test should start the app through the harness and check several things. AMTActivity.instance should be the started activity, and glView should be non-null. The first native "init" call should receive the activity's absolute files path as its second argument, which is probably the stateDir or storageDir value coming from mode 1. At least one "process" call should happen, showing that the queue ran to the engine.